The location tracking service misbehaves over long sessions. After a tracking restart triggered from the pause-handling path, the same cycle still runs its stats update. A restart can also fail to re-register location updates. Realm instances are left open, and the text-to-speech engine is not released when it failed to initialise. Restarts should work reliably and the service should stop leaking resources.

In the update path, the branch that saves settings, calls onPauseHook and then restartTracking keeps going. It falls through to updateStats(true), so stats get updated on a cycle that has just been torn down and restarted. The fix is to return immediately after restartTracking. restartTracking itself only calls startLocationUpdates when the data says the session is not running. A restart is typically wanted exactly while a session is running, so updates may never come back. I'm dropping the isRunning check and keeping only the null check on getData(). That means startLocationUpdates can be called when updates are already registered, so I still need to check that it removes or replaces any existing listener rather than stacking duplicates.

The methods that commit the "updateTime" and "sendUpdates" transactions open a Realm and never close it. That probably leaks native instances on every timer tick. I'll close realm right after each commit. In the sendUpdates path the broadcast comes after the close, and whatever reads the broadcast needs its own instance, which still needs a look. For TTS, the destroy path shuts down only when ttsReady is true, but the engine holds a service binding even when onInit fails. So shutdown should run whenever tts is non-null, inside the existing try/catch. A test should check that a restart cycle skips updateStats, re-registers updates while a session is running, and shuts down a TTS that failed to initialise.